Our lambda adapters only let a throwing Consumer be used where a java.util.function Consumer is expected. Code that maps with a function that throws a checked exception, such as in streams or IntStream mapping, has to wrap and unwrap exceptions by hand. It should rethrow the original exception unchanged instead.

Right now Lambdas only adapts throwing consumers. sneakyThrow is private and casts the failure to a generic exception type, so the caller sees the original checked exception without it being declared. I want the same thing for functions, object-keyed and int-keyed. The simplest shape is a functional interface, FunctionThatThrows, that extends Function and implements apply by default, calling applyThrows and sneaky-rethrowing what it catches. Then rethrowFunction can just return its argument. rethrowIntFunction can adapt through a method reference to apply, which boxes the int to an Integer.

Because the interface's default method lives in another type, sneakyThrow has to become package-private instead of private. Wrapping in RuntimeException would be the obvious alternative, but it changes what callers catch, so I avoid it. A test should check that a checked exception thrown inside a mapped stream arrives as the same instance and the same type. It should also check that ordinary return values pass through unchanged.